The action-dispatch code for the sticker pack list screen is hard to read and fragile because it is full of raw numbers and string literals. Drawer menu cases, link strings, the drawer gravity, a log level and a panel feature id are all written as bare integers. Intent actions and extras are spelled out as literal strings. Resource ids can change whenever resources are regenerated, which would quietly break menu handling. I want this code, and the matching link callback, to use the framework and resource names so it is readable and stays correct, with no change in behaviour.

Today the drawer item handler in `ActionDispatcher` switches on raw integers such as 2131230728 and 2131231114. It reads link strings with `getString(2131755087)` and similar calls. It builds intents from the literal text "android.intent.action.VIEW" and "android.intent.action.SEND", and it puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It finds the drawer with `drawerLayout.d(8388611)` and checks `Log.isLoggable("StreamEncoder", 3)`. The toolbar path calls `onPreparePanel(0, null, menu)`. Each of these works, but none says what it means, and the resource ids are the dangerous ones.

The cause is that aapt assigns resource ids, and a copied literal does not follow them. If a menu item or string is added or removed and the ids shift, a case label could match the wrong item or no item at all, and a `getString` call could fetch the wrong link. Nothing would fail at build time. Using `R.id.*` and `R.string.*` ties each case to the resource itself. For that reason I also import `com.dogcat.animated.R`.

For the framework values, every replacement must equal the current number exactly, so I check each one. `Gravity.START` is 8388611, so both `drawerLayout.d` and the message built through `DrawerLayout.i` keep their current behaviour. `Log.DEBUG` is 3 and `Window.FEATURE_OPTIONS_PANEL` is 0. The `Intent` constants spell the same action and extra strings. I leave the 108 passed to `onMenuOpened` alone, because I am not certain which named constant it matches in this setup, and guessing wrong would change behaviour. The comment on the logging check says "(3)", so I update it to match.

The riskiest step is mapping each raw menu id to a name. I need to confirm each mapping against the current generated R class and menu resource rather than infer it from nearby URLs. The labels I intend to use are `nav_add_pack`, `nav_arcade`, `nav_buy_pro`, `nav_dares`, `nav_exit`, `nav_follow`, `nav_more_apps`, `nav_privacy`, `nav_rate`, `nav_share`, `nav_sticker_maker` and `nav_support`, plus `link_follow`, `link_apps` and `link_privacy` for strings. A `switch` on `R.id` values also needs those fields to be compile-time constants. That holds in an application module, but it is worth confirming the build does not use non-final resource ids. If it does, the switch must become an if-chain.

Some things must stay as they are. The fallthrough layout in the switch, where each ad branch calls `showAd` or runs the action directly and then breaks, stays the same. So do the share text built with `StringJoin`, the "Share using" chooser title, and the hardcoded URLs. The `default` branch of the later kind switch builds the same share intent, so it gets the same `Intent.ACTION_SEND` and `EXTRA_*` treatment to keep both paths consistent. `LinkCallback.onAdFlowDone` already reads `R.string.link_apps` but still writes the VIEW action as a string, so it switches to `Intent.ACTION_VIEW` too.

A test should check that each drawer item id produces an intent with the same action and data URI as before. It should cover the follow, more-apps and privacy links resolving to the right string resources, and the share item producing a chooser whose inner intent has action SEND, type text/plain and the expected subject and text extras. It should also check that selecting any handled item closes the start drawer, and that a layout without a start drawer still throws the IllegalArgumentException with the gravity in its message.